After upgrading the app, the watermark settings that users saved before no longer line up with the records that point at them. The schema migrations rebuild the watermark parameters table, and each row ends up with a different identifier from the one it had before. Saved watermark parameters should keep their original identifiers across every migration so existing references stay valid.

Two migrations rebuild `WatermarkParametersDb` the same way. Each creates `WatermarkParametersDb_new`, copies rows into it with INSERT … SELECT, and probably drops the old table and renames the new one afterwards. The copy lists `watermarkFileId`, `name`, `opacity`, `size`, `position`, `date` and `isInitial`, and the first one also lists `fileId` and `fullPath`. It never lists `paramsId`. That column is probably an autogenerated primary key, so SQLite hands out fresh values in insertion order. Any gap left by a deleted row then shifts every id after it. Anything that stores a `paramsId`, such as a selected watermark or a row in another table, ends up pointing at the wrong row or at nothing.

The fix is to carry `paramsId` through both statements, in the column list and the SELECT. I keep the rest of each copy as it is, including the size-250 default in the first one. Inserting explicit primary key values into a fresh table cannot collide, because the source keys are already unique. If the key is AUTOINCREMENT, the next id SQLite gives out should follow on from the copied maximum, but I should check how the table is declared. A migration test should seed rows whose ids have gaps, run each migration, and assert that every `paramsId` and its data survive unchanged.